The overridden block methods in the hologram block still use numbered parameter names such as par1World, par2, par3, par4, par5EntityPlayer and par5Vec3. These names say nothing about what each argument means, so the goggles-dependent selection, hit-test and GUI-opening logic is hard to follow and easy to misread. I want the parameters to have descriptive names (world, coordinates, player, side, hit position, ray endpoints), in line with the same cleanup across the other blocks, items and slots. Behaviour must stay exactly as it is today.

Right now four of the hologram block's overridden methods use numbered parameters. func_149633_g returns the normal selection box only when the local player's armor slot 3 holds exactly CommonProxy.itemGoggles. Otherwise it returns a zero-size box at the world origin. func_149668_a always returns null for collision. func_149727_a looks up the tile entity, and when it is a TileHologram, field_72995_K is false and ItemGoggles.hasGoggles passes, it sends a PacketOpenGui with id 1 and the block's coordinates to the player cast to EntityPlayerMP. func_149731_a returns null when the local player lacks goggles and otherwise defers to the parent ray trace.

The problem is readability, not behaviour. In the activation method, par2 through par4 are block coordinates, par6 is the clicked side and par7 through par9 are the hit offsets. A reader has to work all of that out from position alone. With par5Vec3 and par6Vec3 it is just as hard to tell which is the ray start and which is the end. Giving them names like world, x, y, z, player, side, hx, hy, hz, start and end makes the goggles checks and the packet send readable at a glance.

I am keeping this to a rename on purpose. The code invites other fixes: the selection box compares against one specific goggles item while the other checks use hasGoggles, the fallback box sits at the origin rather than at the block, and both branches of the activation method return the same super call. The comments already record those quirks. Changing any of them would alter in-game behaviour, which belongs in a separate, deliberate change. The method names stay as they are, because they are overrides and have to keep matching the parent signatures.

The main thing to watch is that every use inside each body gets the new name. That includes the arguments passed to each super call and to PacketOpenGui, so that no old name is left behind and no argument gets reordered. I should also check that nothing in the class declares a field named x, y, z, world or player that a parameter would now shadow. I expect there is none, but it needs a look. The same cleanup runs through the light block's ray-trace override, which should use the same start and end names, and through the goggles item, the metadata item block, the validating slot, the GIF frame tile and the hint GUI's locals.

A test only needs to confirm that nothing has changed. The code should compile, and in game the hologram block should still have no collision, show its outline only to a player wearing the goggles item, be untargetable without goggles, and open GUI 1 at the clicked coordinates only on the server side when goggles are worn.